The push screens need the service that holds the received pushes and the pending push, but the app component's dependency interface does not expose it. Push screens therefore cannot get it through the component the way they already get the push analytics sender.

The nested dependency interface in AppComponent already exposes push-related pieces. One example is providePushAnalyticsInteractor, a default method that returns getPushAnalyticsSender(). Nothing in it returns the object that keeps the received pushes and the pending push, so the push screens have no way to reach that state through the component. I'll add an accessor typed as push.MediaViewRouter, with a short doc comment saying what it holds, because the type's name alone is unclear. I'll import the type next to the other push import.

I'm making it an abstract getter rather than a default provide method. There is no existing getter it could delegate to, and the graph has to supply the instance itself. That means every implementation of this interface must now return one, so I still need to check each implementer and wire in the same instance. If two separate instances were handed out, the list screen and the pending-push logic would see different pushes. A test should pin down that repeated calls return the same service instance, and that pushes recorded through it are the ones the push screen lists.